The cleaner screen's test suite never checks that tapping the app-process section header collapses the process list and that tapping it again expands it. That toggle could break without any test failing, so the suite should cover both directions.

Right now cleanWithNothingPickedDoesNothing calls scan() to get a CT_MainActivity. It then exercises the select-all checkbox and the clean path. The header view ct_appPro_lay and the list ct_app_pro_list are never checked. The activity probably wires a click on that header to switch the list's visibility, but I still need to confirm whether it uses GONE or INVISIBLE. The assertion has to match whatever the code actually sets.

I'll add the check at the start of this existing test, right after scan(), rather than write a new test. The list is populated and visible there, so the first click should leave it View.GONE and the second should bring it back to View.VISIBLE. Asserting after each click catches a one-way toggle, not just a final state. Because it ends expanded, the select-all steps that follow run on the same visible list as before. The only new import is android.view.View, for the visibility constants.